Clearing a session in SessionCleaner.clearSession no longer lines up with the classes it resets. Fields and methods on those holders have been renamed, so the cleaner fails to build or leaves stale state behind. Logout needs to reset everything again, so no user or card data carries over into the next session.

Right now clearSession nulls userState.first and userState.second and calls storage.clear(). It also nulls ServiceRegistry.instance, ApiClientHolder3.instance and GlobalTrackerHolder.instance, and it calls CaptureRegistry.reset(3). Those members have been renamed or replaced. The user state now holds state and card, storage exposes cancelDownload, and the registry is called locator. The API holder uses INSTANCE, the tracker holder uses tracker, and CaptureRegistry offers stopAll. I will point each reference at the current name and keep the order of the resets as it is. GlobalTrackerHolder stays cleared inside its class lock, and the cardSession null check stays too.

One thing still needs a look: whether cancelDownload really drops the stored data, or only stops a transfer in progress. If it only stops the transfer, leftover data could survive the clear. A test should call clearSession and then check that each holder is null, that userState is empty, and that no capture is still running.